In the advanced search form, pressing Cancel after picking a new city does not fully discard that pick. The form redraws from the stored filter, and the city button shows only the stored city, which may be none. But the city chosen in the meantime still counts, so the next Search can send a city the user never confirmed. Example: the stored filter holds France with no city, and the user types and confirms Lyon, then cancels. Searching should still use France with no city. Cancel has to restore the stored filter completely.

The rebuild path in AdvancedSearchView resets most of its state before it redraws the form from the stored filter. It puts ageMin back to 18 and ageMax to 99, clears sexPrefValue, and empties views and dropdowns. It does not reset actualCity. A city confirmed through FCDropdownCityField after the last save therefore stays in that list. The rebuilt city button draws only from the stored city, so the user sees nothing selected, yet the stale entry probably still gets written into the filter on the next Search. That is why getIdCity can end up with a city after a cancel.

The fix is to reset actualCity to a new empty ArrayList next to the other resets, with a short comment explaining why: the rebuilt button shows only the stored city, so any later pick has to go as well. I could instead clear the city only in the cancel handler. But the rebuild is the place that promises to mirror the stored filter, so resetting there also covers any other path that rebuilds the form. The stored city itself probably comes back when the form is rebuilt. I still need to check that repopulating from the stored filter does refill actualCity when a stored city exists, so that a normal rebuild doesn't lose it.

The test is cancelRebuildsTheFormFromTheStoredFilter, and it needs to pin this exact sequence. It opens the form with Italia and Milano shown and switches the country to France. It opens the city/zip field, types "Lyo", waits for Lyon to appear, and confirms with IME_ACTION_DONE. Then it presses Cancel and then Search. The assertion is on getCountryCode plus getIdCity equalling "FR " with an empty city. This also relies on France being saved when the country is sent, so Cancel returns to France rather than Italy. That detail is worth confirming in the country dropdown code.